The font-loading callback class is named `b_2`. That name says nothing about what the class does. It shows up in WelcomeImageView's header and attribute text styling, in the font preloading helper, and in the success and error consumers. Anyone reading these call sites has to open the class to learn that it applies a loaded typeface to a TextView. I want it renamed to something that states its purpose, with every reference updated, so the font code reads clearly. Behaviour must stay exactly the same.

In WelcomeImageView there are three places that style a text view. For the header, the second attribute text and the sub-header, the code uses the slide's own font when one is supplied. When none is supplied, it calls loadFontFromAsset with a Montserrat asset path and a new b_2 built from the target TextView and the integer 6. The same type is the parameter of CommonFontManager.preloadFont and the constructor argument of FontResourceSuccessConsumer and FontResourceErrorConsumer. Judging by how it is used, b_2 probably sets a typeface on the TextView it holds once loading finishes. The meaning of the 6 is unclear, so I leave it as it is.

This is a pure rename, so I keep the constructor signature and arguments unchanged and only swap the name. The new name is TypefaceSetCallback, and it stays in the same package because every import points there. I considered wrapping the class or adding a typealias so old references keep compiling. I'm not doing that, because that would keep the meaningless name alive. Updating every reference directly is cleaner. The asset paths, the condition order and the colour handling all stay as they are.

Beyond this file, the class declaration itself needs renaming. So do the imports and types in the two consumers and in CommonFontManager. The remaining callers of loadFontFromAsset and preloadFont probably also pass this type and still need a look. If any Java code or reflection refers to the old name, it would break, so I should search for that string across the project. A test should check that when a slide has no header font, the fallback still applies a typeface to the header TextView. It should also check that the success and error consumers still invoke the callback.